The match analysis double-counts aces. When one side serves an ace, the opponent's reception error is stored alongside it. The per-rotation and per-set "opponent errors" figures count that reception error, so the same rally is credited once as a point and again as an opponent error. The bar chart value for a zone, and the set and P-rows in the analysis PDF, come out one too high for each ace. An ace should count exactly once, as a point, and never as an opponent error.

getErrorsOpponentInRotation, and the per-set variant further down that filters on SetNumber, query Matches_Codes for the opponent side's rows with Effect '='. The filter matches either Skill '&' or Skill 'R'. The method comment already says it mirrors getPointsOpponentInRotation. As I understand the scouting, an ace is recorded as a serve point and a mirrored reception error ('R', '=') for the receiving side. Counting 'R' errors here therefore adds a second unit for a rally the points function already counts as a point.

The simplest fix is to narrow both queries to Skill='&' only. I could instead try to pair each reception error with its ace and subtract it. But a reception error is by definition a point for the server, so it should already be counted as a point and there is nothing left to detect. That is probably true, though I should check how a reception error with no recorded serve is handled. I'll update the doc comment to say the mirrored reception error is deliberately excluded. Both the zone and the set query need the same edit, or the chart and the set rows will disagree.

Tests should pin down the chart value for zone 1 in the match analysis: three points won and two lost, so +1 rather than 2. The ReportsTest expectations for the "Set 2" and "P6" lines must also drop the extra unit wherever an ace was previously double-counted. That covers the value that changes from 2 to 1, the '.' values that become -1, and the 1s that become '.'.